Sound effects that the engine asks to loop play only twice and then go silent, even though the engine expects a looped effect to keep sounding until it sends the stop request. Looped effects should repeat continuously until they are explicitly stopped.

When bit 0x01 of the event is set and loop is true, SoundPlayer starts the effect through CatMain.m_soundPool.play with a loop count of 1. The comment says it plainly: the sound repeats once, so it plays twice. That is the cause. SoundPool treats a loop count of 1 as a single extra pass, not as "loop". For something like an engine hum or an ambient effect, the audio cuts out after two passes while the game still treats the effect as playing. The non-loop branch passes 0 and is correct, so I am leaving it alone.

SoundPool uses -1 to mean loop forever. So the looped branch should pass -1, and I will update the comment to say the stream now runs until the stop bit stops it. I could fake looping by raising the count to some large number or by restarting the sound on each tick, but both are worse than the value the API already provides. Because the loop is now endless, stopping is what matters. Two things still need checking: that the stop-bit path actually calls stop on CatMain.m_streamIds[num], and that pause and exit probably stop or pause every live stream, so no effect keeps playing in the background. Starting a looped sound a second time without stopping it first could leave the earlier stream running, because its id in m_streamIds gets overwritten. A test should start a looped effect, confirm it is still playing well after two passes, then send the stop bit and confirm it goes silent.